After one player wins the played pile, the next card played can be wrongly treated as a match. The match check compares it against the size of the pile that was just collected, not against a real card. A win should only be declared when two actual cards match. The game should show no false win after a pile is collected.

In MainActivity, both win branches copy the played pile into the winner's deck. They use a for loop that borrows player1CardValue as its counter. When the loop ends, that field holds the pile size, not a card id. The next match check still reads player1CardValue. A card whose value happens to equal that number is then counted as a match. The fix is to give those loops their own local index, so player1CardValue keeps the last card. I prefer this to resetting the field after the loop: the field's only job here should be holding a card, and a plain local counter removes the aliasing entirely.

The test in GameTest needs to pin this down through real clicks. It deals small fixed decks so player 1 wins a pile and the "Player 1 won" toast appears. Then player 2 plays 402, a card that probably would have matched the stale pile-size value. The test asserts the played pile is just [402] and the latest toast is still "Player 1 won", meaning no new win was declared. The postDelayed turn runners make timing matter, so I pause ShadowChoreographer and step the looper with explicit idle calls. That way each delayed runner fires at a predictable point before the next click.